The story video list fragment no longer builds against the current APIs of the code it depends on. The player view model, story and update repositories, the pull-to-refresh library, the share and browser dialogs, the view holders, the analytics helpers and the base fragment have all renamed or moved members. The fragment should compile again and keep its user-facing behaviour: refresh, paging, quiz answers, the update prompt, sharing and lesson links. Existing callers that build the fragment through its factory must keep working, because the player screen cannot ship until this is fixed.

The fragment still calls members that its collaborators have renamed. It primes the view model with loadStory(dataSource) and setStandalone, and it observes storyList, currentStory and stories. It pages with loadNext and refreshFirstPage, and it asks isAlternatePlayer() and currentCategory. The view model now exposes source and alternatePlayer as plain properties, so those become assignments. The observed LiveData are storyResourceState, currentStoryState and storyListState. Paging is loadMoreStories, a refresh is loadStories, and a single reload is loadStory(id). The category pair comes from getSourceNameAndId(). I map each call to its counterpart and keep the surrounding logic as it is.

The pager types and AppVersion now live inside StoryRepository and UpdateManager, so only the imports change for them. SmartRefreshLayout's package is now com.scwang.smart.refresh.layout, and SimpleMultiPurposeListener and setOnMultiPurposeListener become SimpleMultiListener and setOnMultiListener. The onHeaderMoving signature I override should still match, but I need to confirm that against the new library. The error type I import as ApiError is now the model ApiResponse, which carries status rather than code. The client-error check becomes error?.status in 400..499. A null error still fails that range test, so only 4xx responses close the screen. showError is an extension on the throwable now, and isTallScreen is an extension on Context.

Several renames are more than spelling. The quiz path uses getInteractiveScore online and submitScore with the device id offline, and the offline branch reaches the analytics singleton through getInstance(). The update prompt compares with compareTo, reads version.version, and checks isForceUpdate. The dialog takes setOnDismissListener. The traffic dialog's isShowing is a function. LoadingHeader takes extraPaddingTop and headerTextRes as properties. The load-more check now tests for VideoLoadingViewHolder. The view holder uses resetPlayback, storyPlayerDuration and an isFreeStory property. On the adapter, setStories becomes submitStories, and the post-update runnable goes through runAfterUpdate. The base fragment wants getLayoutRes(). The share dialog is built with create, and the browser fragment opens with launchInHost.

Some of the new targets have different meanings, and I should check them rather than assume the same behaviour. HomePlayerFragment offers setTabLayoutVisible in place of setTabsEnabled, so the tabs may hide while the header drags instead of just being disabled. The home fragment that needs refreshFollowIndicator is now the grandparent, so the lookup moves to parentFragment?.parentFragment. The idle-scroll handling for free stories now calls deleteStory, and a successful share calls incrementPlayCount. The analytics start hook becomes onStartPlay with the source's seekable flag and the URI's last path segment. Before I settle on any of these I want to confirm in the view model and analytics code that they really are the intended replacements.

Callers elsewhere still construct the fragment through newInstance, while the companion's builder is create. I add a thin newInstance that forwards to create with the same defaulted parameters. That is less churn than renaming every call site, and it avoids two diverging factories. The callback override is renamed to onLessonSelected to match the contract interface. That interface, and any other implementers, need a look as well.

Verification is mostly the build, plus checks on the paths whose meaning could drift. A test should confirm these things. A 4xx error status closes the screen, and a 5xx or null error does not. Pull-to-refresh triggers loadStories and still reports "first" as video_order. Hitting the loading footer requests the next page. A forced update disables autoplay. The offline quiz answer reports 0 on success and -1 on error.